This reader class does not build cleanly with the rest of the package. Its calls go to a helper on PdfByteOutputStream under a name that no longer matches the other string helpers, which are being brought to consistent names across the package. Separately, the two locals that hold the wrapped prefix and value text are declared too loosely for the charset encode calls that take them. The class should compile again and call the helpers under their consistent names, while producing the same prefix, value and postfix bytes and the same field regex as it does today.

Right now PdfCharSequenceReader builds its static fieldPattern, the prefix regex, the charset names used to encode the prefix and value, and the auto-adjust regex by calling PdfByteOutputStream.xorDecode. The postfix pieces come from PdfException.decryptString. The helper names across the package are being made consistent: PdfByteOutputStream's helper is now decode, PdfBoundingRect's is decode, and PdfTextFontInfo's is decryptString. Callers in PdfReader and ObjectStream are already moving to those names. Any call left on xorDecode here will stop compiling once the old name is gone, so every call in this class has to follow.

While I'm in here, there is a typing problem. prefixSequence and valueSequence are declared as CharSequence, but they are passed straight to Charset.encode. As far as I know, Charset.encode has overloads for CharBuffer and for String, not for a general CharSequence. So those calls can't resolve against the declared type. Both variables are only ever assigned the result of CharBuffer.wrap, which returns a CharBuffer. Declaring them as CharBuffer fixes overload resolution without changing any value. I could cast at each encode call or call toString() instead, but toString() makes an extra String copy for no benefit. Tightening the declared type is the smallest and clearest fix. textAndPostfix can stay a CharSequence, because it only goes into CharBuffer.wrap, which accepts one.

I'm not touching any logic. The prefix/postfix matcher conditions stay as they are. So do the CharBuffer.wrap(charBuffer, 0, prefixMatcher.end()) slicing, the StringBuffer assembly of text plus postfix, and the group-3 auto-adjust lookup. The PdfException.decryptString calls keep their name, since that class isn't part of the rename. I also need to make sure both branches get the same edits, the first match and the repeated block further down. Otherwise one path compiles against the old name and the other against the new one. Beyond this file, I should search the project for any remaining xorDecode callers. PdfReader's decodeString uses on PdfTextFontInfo are already moving to decryptString, as part of the same sweep.

One subtlety is the static initializer for fieldPattern. It runs when the class loads, so if decode behaves at all differently from the old helper, the failure shows up as a class-initialization error rather than at the call site. The renamed helper should return exactly what the old one did for the same input. This class shouldn't have to care about anything beyond the name.

A test should load the class so that fieldPattern initializes. It should then run the prefix/value/postfix path on a sample buffer where both matchers find a match, and check that the three encoded buffers come out byte-for-byte as they do before the rename. It should also cover the content != null branch to confirm the assembled regex still compiles and still reads the auto-adjust group.